Callers all over the app send messages to the input method's handler using bare numbers such as 20, 23 or 16. This makes it hard to tell what each message means or to check it against what the handler expects. Every sender should use named message codes, so a reader can see the intent and a renumbering can't silently break a sender.

In VoiceResultActivity, when recognition results come back and the application's handler exists, I post the first result to the handler as message 20 with a 500 ms delay. The only hint that 20 means "voice dictation results" is a comment saying it matches sendResultsToIME. VoiceKeyboardManager sends the same code after its own delay, and a comment there ties the two senders together. If the handler's numbering ever changes, both senders drift out of step and nothing flags it. So I refer to the code through the input method's own name, SwypeInputMethod.MESSAGE_ON_VOICE_DICTATION_RESULTS, and add the import for it. The value stays the same, so behaviour, the payload and the 500 ms delay are all unchanged.

I do this across the app rather than in one file. The same raw-number pattern shows up in the settings screens, the tip dialog and SwypeApplication. The Connect code has the same problem with its own codes, which belong on ConnectClient. Half of these senders need the new import. The existing comments that name "code 20" are probably worth a second look afterwards. A test should check that each named code still equals the number the handler's switch expects, and that voice results still reach the handler with the first result string as the message object.